Three add-address job tests (Korea search, UK backup postcode lookup, and map) each end with the same five-step tail. That tail names the address "Home" on the confirmation, taps the address title action, and waits for the flow to hand back. It then checks that the book lists the address and that the server stored the nickname. Any change to that ending has to be made in three places. The tests should share one ending so it stays consistent.

Today each of the three tests ends with the same tail. It awaits the confirmation by polling until a drawn node's text matches the name label, then types "Home" into it. Next it taps the first drawn node whose text is the `R.string.title_address` string and which has an `OnClick` action on itself or an ancestor. After that it calls `handBack(main, flow, follows = false)`, awaits `main.showing("12 Station Road")`, and asserts that the nickname recorded in `server.state.addressNotes` for the last address is "Home". Each test also carries the imports just for this tail. I'll move it into a `StartedApp` extension, `addNamed`, in the shared book test helpers next to `handBack`, `next` and `type`.

The extension takes the name label and the expected listed line as parameters instead of reading them itself. All three callers pass `flow.getString(ResourceIds.addressNameLabel)` and "12 Station Road", but keeping them as arguments lets a flow with a different label or line reuse it. The helper file needs a `drawnNodes` import. The callers then drop the imports they no longer use. The map test still uses `drawnNode`, `text` and `type` elsewhere, and the search test still uses `SemanticsActions` and `showing`, so those imports stay. The helper hardcodes "Home". That is fine, because every caller names the address that way. The three tests should still pass unchanged, which shows the shared helper keeps the same behaviour.